Several methods in the focus overlay view have parameter names that are misleading or misspelled. In `scaleFocusPoints`, the mode flag is called `primaryLeft` and the multiplier is called `primaryRight`, as if they were coordinates. `updateFocusPosition` spells its orientation argument `oritentation`. `setFocusReady` takes a bare `i`. Anyone reading or calling these methods has to reverse-engineer what each argument means, and that is easy to get wrong in code that already juggles primary and secondary camera coordinates. Please give these parameters names and doc comments that say what they actually are. Behaviour must stay exactly the same.

`scaleFocusPoints(int primaryLeft, float primaryRight)` compares the int to 2. If it is 2, it multiplies both `primaryFocusX` and `secondaryFocusX` by the float; otherwise it multiplies both Y coordinates. So the int is an orientation selector and the float is a scale factor. The names suggest edges of the primary region, which collides with the real fields called `primaryFocusX` and similar nearby. The doc comment repeats the same wrong names.

In `updateFocusPosition`, `oritentation` is simply a typo. It is read in the `orientation == 2` branch that handles the side-by-side half-width shift. In `setFocusReady`, `i` picks which slot becomes available: 1 means secondary, and anything else means primary. I'll call it `slot`, which fits the existing comment about "Index 1".

I will only rename parameters and update the comment for `scaleFocusPoints` to match. I won't introduce named constants for the magic value 2. That would be nicer, but it reaches beyond this task, and those constants may belong somewhere shared. I'd want to check other callers before choosing where they live.

Renaming parameters doesn't affect Java call sites, so nothing else needs to change. I still need to check that no new name shadows a field used inside the method bodies. `orientation`, `scale` and `slot` must not hide fields the bodies rely on. The bodies use `primaryFocusX`, `x`, `pipLeft` and similar, and none of them is touched by the rename.

Tests should pin down that behaviour is unchanged. `scaleFocusPoints(2, s)` should scale only the X values. Any other orientation should scale only the Y values. `setFocusReady(1)` should set `secondaryAvailable`, while other values set `primaryAvailable`.